The login screen no longer compiles against the API service. The password-login and SMS-code-login callbacks declare a callback type that no longer matches what `loginUser` and `loginBySms` expect, now that a successful response may carry no user. Both login paths need to build and keep working.

In LoginActivity, both the password login and the SMS-code login pass an anonymous `ApiService.ApiCallback<User>` to `apiService.loginUser` and `apiService.loginBySms`. Each `onSuccess` override already takes `user: User?` and checks for null before calling `handleLoginSuccess`, with some other handling when the user is null. In Kotlin, that parameter type does not line up with a callback typed on a non-null `User`. It probably only lines up once the type argument is `User?`, which the API service methods likely now expect after the related service-side change. That change still needs a look.

The smallest consistent fix is to declare the callback as `ApiCallback<User?>` at both call sites. I prefer this over changing the overrides to take a non-null `User`, because the null checks already guard against a missing user on success and should stay. A test should drive both login flows with a null user and with a real user, and check that `handleLoginSuccess` runs only for the real user.